Word range lookup in TextSegmenter gives wrong results for offsets that land inside a word. Searching forward or backward from a mid-word position stops there and builds a range from a partial word, or yields null, when it should find the next or previous whole word. The lookups should match complete words only.

In the forward search, the loop accepts any position where isWordChar is true. The second clause of that condition, which requires a word start (position 0 or no word character before it), is subsumed by the first disjunct and so never limits anything. Starting mid-word, the first iteration calls following(position) from inside the word, and if that boundary is a word end it returns a range over the tail of the word. The backward search has the same flaw: it stops whenever offset - 1 is a word character, not only at a word end. It then asks preceding(offset). That boundary may be inside a word, and the isWordChar/not-previous check then fails.

The fix is to keep only the strict condition in each loop. Forward scanning then stops only at a word start, and backward scanning stops only at a word end or offset <= 0. I'll update the comments to match. Tests should cover offsets in the middle of a word, offsets exactly on word boundaries, offset 0, and offsets at or past the text length, in both directions.